FragmentSignListBinding and many other view binding classes still pull their layout resource ids from LayoutIds2 rather than LayoutIds, where the other layout ids are looked up. The bindings should resolve their layouts through LayoutIds so every binding uses one consistent id holder.

Right now FragmentSignListBinding.inflate inflates LayoutIds2.fragment_sign_list with attachToParent forced to false, then calls parent.addView(root) when the caller asked for attachment. The only problem is where the id comes from. The same reference to LayoutIds2 appears across a whole group of bindings, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding, so it makes sense to move all of them to LayoutIds together. Leaving some on LayoutIds2 would keep the split. I'll swap the import and the single inflate reference in each file. I'll keep the inflate-detached-then-addView flow and the ViewIds2 lookups as they are, because those are a separate concern.

Before I do this, I need to confirm that LayoutIds actually declares fragment_sign_list and every other field the bindings use, including odd names like z0 and the camelCase activityFdLoanOrder, and that they hold the same resource values. If a field is missing the build fails. If a value differs, the wrong layout gets inflated at runtime. I should also search for any remaining uses of LayoutIds2 before deciding whether it can go. A test should inflate each binding and check that bind finds its child views and does not throw.